The friend detail header shows a step tag and a sleep tag that come from the health index helper. The helper now hands back its result as text: a label plus a ready-formatted percentage. The header still expects whole numbers from it, so it no longer matches. Both tags should show the helper's formatted percentage directly.

The header calls Tools.healthIndex twice and keeps only element 1 of the array it gets back. The step tag uses planSteps against amount, and the sleep tag uses planSleep against superTotal, both with single set to true and scale 0. Today it reads that result as an int array. The helper's contract is now {label, percent with scale decimals} as strings, so the int declarations are simply the wrong type. I switch both locals to String arrays and pass element 1 straight through. I could parse the string back into an int, but that throws away the helper's rounding. It would also repeat formatting the helper already owns, and scale 0 already gives a whole-number percent.

I still need to check that setTextSportTage and setTextTimeTage take a String. If they only have int versions, they need to change too. Every other caller of healthIndex probably needs the same type change. Edge cases come from the helper's rules. A zero plan gives a part of 0. A result above plan is capped at 1, so the tag probably tops out at 100. A test should pin element 1 for a zero plan, an overshoot, and an ordinary ratio with scale 0.